The gift send handler for the IM message list screen reaches into the activity through a set of one-off wrapper accessors with unclear names such as getGiftBean2, getRequireDispatchVM, getGiftGuideLazy and getUserModel. It also calls the gift wall view's data reload under an outdated name. The handler should use the activity's and gift wall view's current members directly, so it keeps compiling as that API is cleaned up. What a gift send does must not change.

On a send with message content, the handler does several things in order. It reloads gift data through gwv when the sent giftId matches the activity's current gift bean. It calls updateFirst on the message strategy, sends the success track and plays the spine effect. It then hands the message to the link dispatch view model, after possibly swapping in the lucky package gift. Finally it tells the gift guide, but only if the guide's lazy is already initialized and a current user exists. Each of these lookups except the message strategy goes through an activity wrapper method. The activity is making mGiftBean, requireDispatchLinkMsgVM and giftGuideView visible, so the wrappers are probably on their way out. I'll read those members directly, use currentUser for the user entity, and call setGiftData, which is probably the reload method's current name on the gift wall view. I'd rather depend on the real members than keep a parallel layer of getters that only forward to them.

The main thing I must keep is the isInitialized check on giftGuideView. Reading .value before that check would create the guide view and attach its tip and SVGA views as a side effect. The early return on a null msg stays, and so do the null check on the bean and the strict giftId equality. A test should confirm three things. A matching giftId triggers the reload and a non-matching one does not. A missing msg produces no tracking and no link notification. An uninitialized guide stays uninitialized after a send.